The expense account application detail screen crashes when the detail response has no creator. It currently assumes a creator is always present and builds the submitter entry for the approval list from it. The screen should open normally without a creator, listing only the approval levels and no submitter row, so records from the server that lack this field can still be viewed.

Right now, once the auditor groups are ready, the code builds an AuditUserDto from resultDataDTO.getCreater(), setting user id, name, time and head image. It wraps that in an ApproveDto with the flag true and adds it ahead of auditorList, so the adapter shows the submitter first. If getCreater() returns null, the first getter call throws a NullPointerException and the whole detail view fails. The fix is to create the apps list unconditionally and do the creator entry only when getCreater() is non-null, then append auditorList in both cases. I considered inserting a placeholder creator, but the adapter would then probably render an empty row with no name, so skipping the entry is cleaner. The trip detail fragments need the same guard, including their "提交的出差申请" title text.

One thing to check: the adapter may assume index 0 is the creator group, so with no creator the first auditor level would sit in that slot. A test should feed a detail with a null creator and confirm there is no crash and the list equals auditorList. It should also confirm that with a creator present, that creator still comes first.